The play-recitation action in the juz verse list is hard to read and maintain. PlayRecitationClickListener calls Kotlin runtime null-check intrinsics by hand, fetches an unused ListVerseJuzFragment.Companion, and depends on the unclear names verseItems2 and SuraIdComparator, even though the comparator sorts by verse number. The listener should read like ordinary Java and use names that say what things are. Its behaviour must not change: the same recitation plays, from the first selected verse to the last, sorted by verse number.

Today onClick grabs ListVerseJuzFragment.Companion and never uses it. It also calls Intrinsics.checkNotNullParameter on a field that the constructor sets, checkNotNullExpressionValue on the result of requireActivity(), and checkNotNull on the last element of the temp list. None of these adds real protection. requireActivity() already throws if there is no activity, and the fragment field is set from the constructor. The lastVerse check would only throw if temp held a null, and I think that can't happen, because the loop only adds verse items it has resolved. That loop body needs a second look before I rely on it. I'll drop all of these checks and the kotlin.jvm.internal import.

The fragment's verseItems2 field is really the list of VerseWithJuz rows, so I'm renaming it versesWithJuz in ListVerseJuzFragment. Every place that reads or writes it moves too, including VerseListObserver, which assigns it. SuraIdComparator compares verse items but is named after the sura id, which misleads. I'll call it VerseNumberComparator, because the result is used to pick the last verse number for playSuraAudio. Before I settle on that name, I still need to confirm in its compare body that it really orders by number. I'm renaming rather than deleting or changing the comparator, so the sort stays the same. The sort still runs only when temp holds more than one item.

The download check, the dismissal of the bottom sheet, the subUrl built from RECITER_FILES, and the playSuraAudio arguments all stay as they are. A test should select several verses out of order and check that playSuraAudio gets the selected verse's number and the highest verse number. Another test should check that a single selection still plays.